The drawing routines in the Draw class are cluttered with local variables that are computed and never used. Examples are baseX, foodWidth, scaleA, baseY, foodHeight and scaleB in the food and piece draw paths, scaleX2 and scaleY2 in the splash path, and a frameTick temporary assigned inside an expression in several frame calculations. This makes the rendering code hard to read and hides what each method actually draws. Please clean these methods up so only meaningful code remains. Rendered output, frame selection and draw positions must stay exactly the same.

Right now the food, bomb and piece draw paths work out drawX and drawY from offsetX, offsetY, the object's position, its half width and half height, and Game.scale, then pass them to Renderer.drawTexture. After that calculation the food, bomb and piece paths also copy offsetX, the width, Game.scale, offsetY, the height and Game.scale again into six locals that nothing reads. The splash path copies Game.scale into scaleX2 and scaleY2 and never uses them. The frame index for bombs, flashes and splashes is computed as (frameTick = timer / N) % M. That stores an intermediate in frameTick, which is also never read.

None of this affects behaviour. The stray locals are plain reads of fields and a static, with no side effects, so dropping them cannot change what is drawn. For the frame expressions, the question is whether food.timer / 300 % 2 parses as (timer / 300) % 2. In Java, / and % share precedence and associate left to right, so it does. The same holds for elapsed / 60 % 5 and elapsed / 40 % 5. Integer division truncation and the sign of the remainder for negative timers therefore stay the same as before.

I could instead keep the named intermediates and actually use them, for example passing baseX into the drawX calculation. That would add names without adding clarity, and the duplicated Game.scale copies have no meaningful role. Removing them outright is the smaller and clearer edit. I leave the drawTexture arguments, the early return for kind 5, the splash elapsed >= 200 guard and the flash switch untouched. I also leave the oddly named scaleX and scaleY in the splash path alone, because they are used; renaming them is a separate concern.

Nothing outside this file should depend on method-local variables, so no other code needs to change. A useful test, if rendering can be observed through a mock Renderer, would record the drawTexture calls for a bomb, a regular food, a piece and a splash at several timer values. That would pin down the selected image index and the exact drawX and drawY. It should especially include timers near the frame boundaries, such as 299 and 300 for bombs and 39 and 40 for splashes, to confirm frame selection is unchanged.